The catering screen content code does not build cleanly against the Compose and Material 3 APIs the project uses now. Layout, padding, background, icon, divider and outlined text field calls go through opaque short names such as SizeKt.e, PaddingKt.k, BackgroundKt.b and O.D0.a. Composable lambdas are typed as a concrete implementation class and created without the arguments the current runtime expects. I want this screen code to compile against the public, named APIs and to be readable. Every screen must look and behave exactly as it does today: the same sizes, spacing, weights, borders and text fields.

Right now the content lambdas in this file build rows, columns, boxes and lists through calls whose names tell me nothing. SizeKt.e, SizeKt.c and SizeKt.d set width, height and full size. PaddingKt.i and PaddingKt.k apply padding, with PaddingKt.k taking a trailing bitmask. BackgroundKt.b paints the chip background. O.g0_2.a draws the hint icon, O.Q0_2.b draws the divider above the amounts, and O.D0.a draws the outlined anchor field of the dropdown. Every remembered composable lambda is held as ComposableLambdaImpl and built with a four-argument rememberComposableLambda. The small shape comes back as a RoundedCornerShape. The whole file is pinned to one concrete shape of the toolkit, and that is why it no longer lines up with the API we compile against.

The fix is mostly a mapping job, and each mapping has to keep behaviour. Each fill call becomes fillMaxWidth, fillMaxHeight or fillMaxSize at fraction 1.0f. The icon becomes ComposeMaterial3.Icon with ComposeLayout.size(companion, 22) and the same colour and flags. The divider becomes ComposeMaterial3.HorizontalDivider. The field becomes OutlinedTextFieldKt.OutlinedTextField, with the label and trailing-icon lambdas cast to Function2. The same masks 806903856 and 8388008 stay in place, and the literals false and true stay in the fourth and fifth argument slots, so enabled stays false and readOnly stays the literal true. The background goes through ComposeFoundation.background, and the two-value padding through ComposeLayout.padding. Lambda fields become the ComposableLambda interface, and rememberComposableLambda gets the extra int. I pass 54, which is probably the standard changed value for these call sites, though I still want to confirm it against the runtime signature. The shape becomes CornerBasedShape, since Shapes.getSmall is typed that way.

I have to be careful with the masked padding calls. PaddingKt.k(weighted, 0, sectionSpacing, 0, 0, 13) defaults the three zero slots, and masks 11 and 5 do the same for the list and the divider. The defaults are zero, so passing explicit zeros to ComposeLayout.padding should be equivalent. That only holds if the adapter orders its arguments as start, top, end, bottom, and that still needs a look. The weights also change form. The row's rowScopeInstance.a(1.0f, true) becomes weight(Modifier.Companion, 1.0f, true). The column's ColumnScope.a call becomes columnScopeInstance.weight(companion, 1.0F, true). I am assuming the old form was weight 1 with fill. If the old form did not fill, the list box would no longer take the column's remaining height, and the total rows would be pushed out of view.

I am not renaming everything. The menu box scope's b and a, z.v_2.a, Z0.e_2.j, A.b_2 and BoxScopeInstance.a stay as they are here, because each needs its own check of what it maps to. The box scope's alignment call does become align, with the same centre-end alignment. I also leave the skip masks, group keys and remember keying untouched. Mixing semantic edits into a rename would make regressions hard to attribute.

Other screens in the package use the same patterns. The session detail content, order content and checkout content all hold ComposableLambdaImpl, call the four-argument rememberComposableLambda, or use O.D0.a. They have to move to ComposableLambda, the extra 54 and OutlinedTextField at the same time, or the build breaks across files. The ItemLambdas fields that these call sites read probably need their declared type widened to ComposableLambda as well.

For verification, the main gate is that the package compiles. Beyond that, a UI test should pin down the checkout layout: the list box fills the remaining height, and the divider keeps its top and bottom padding. It should also pin the chip borders, width 2 when selected and 1 otherwise. The search row should show the placeholder in the hint colour when the value is empty. The dropdown anchor should stay read-only and show the current selection.